The short-video snap card has fallen behind the libraries it is built on. Its image loading, player status callbacks, logging and base-card lifecycle all point at APIs that have moved or been renamed, so it no longer builds. Its view cache can also be touched while the base class is still being constructed, which crashes. The pager fragment needs to tell a card to pause or resume when its mask is tapped, to clear its pause mark when it returns to the start, and to show its still cover when playback moves to another card. A drama without a cover image must not crash the card.

Right now the card implements PlayerCallbacks.PlayerStatusListener and overrides onInitViews. It loads its cover through app.drawable.ImageLoader.loadInto with a dimension resource, preloads through ImageLoader.preload, and logs the video path as a banner using Logger.line and Logger.log. All of those names now live somewhere else. The listener is PlayerAdapter.StatusListener, the image loader sits under app.glide, and the logger is app.log.Logger. The base card's hook is initViews. The fragment exposes playerWidth and playerHeight as values, not pageWidth() and pageHeight() calls, and the sibling files are moving to the new names too (parseResponse, CardData, loadNextPage). So this card has to follow.

The crash comes from how the base hook runs. AbsCardItemView calls initViews from its own constructor. Kotlin runs this class's property initializers only after the super constructor returns. When initViews calls findCachedView, the eagerly built cachedViews map is still null. A lazy delegate would not help, because its holder field is also unset at that point. So I'm making cachedViews a nullable var and creating the map on first use inside findCachedView. If the field is set back to null once construction finishes, nothing breaks. The map is only a cache, and the next lookup fills it again through findViewById.

For images I'm using ImageLoader.load(imageView, path). I only call it when the cover view is found, and I read coverImage with a safe call, so a drama without a cover passes null instead of throwing. The old size dimension argument goes away with the old API. Preloading goes through ImageLoaderHolder.getLoader().preload. In loadVideoPath I switch from startPlay to setPlayUrlDeferred. That probably means the URL is set without starting playback at once, which fits the pager deciding which card actually plays. The Logger banner becomes a single logDebug call tagged with the class name.

The fragment needs three entry points. A mask tap simply forwards to the card's togglePlayback, so the pause/resume logic stays in one place. Resetting to the start hides the videoPlay pause mark. When playback moves elsewhere, the card drops its reference to videoPlayerView, sets playing to false, stops the DYLoadingView spinner, and shows the cover again. Dropping videoPlayerView matters because the player is shared. If a stale card kept it, the card could react to another card's status in handleStatus.

Other places still need a look. The fragment or its helper must call these methods on snap changes and mask taps. The resources videoPlay, videoLoadingLayout, coverImage and playerLayout should exist in the layout. FragmentPagePlayer.playerWidth and playerHeight must already hold measured values when a card is built. FragmentPlayer fills them in a posted runnable before requesting page 1, so early cards could otherwise get stale sizes.

A test should pin down the following. Constructing the card does not throw, and initViews sizes playerLayout to FragmentPagePlayer.playerWidth and playerHeight. Binding a DramaBean whose coverImage is null does not throw. After the pause call, videoPlayerView is null, playing is false and the cover is visible. After the reset call, the pause mark is hidden. A mask tap toggles playback in both directions.